The float ad click handler still depends on the host's old service center and on the router's old start-activity call. Both have been replaced across the travel module by a data hub and a single handle entry point. Update the click path so ad clicks keep routing and tracking as before.

FloatAdClickListener first checks for a non-empty redirect URL, a non-null block.host, and a non-null service center. Only then does it record and report the click and build the intent. Finally it asks the service center for the "intent" IntentRouterService and calls startActivity. The host now exposes getDataHub in place of getServiceCenter. The router's entry point is probably unified as handle, since neighbouring callers such as TripListFloatAdBlock, PoiItemClickTask and FilterTask move to the same shape. So this listener has to follow.

I'm swapping both calls in place and keeping the guard exactly as it is. With an empty URL or a missing data hub, nothing happens, not even click tracking. The click still counts when the URL matches neither prefix, and in that case handle receives a null intent, just as startActivity did. I still need to check how handle treats null. A test should cover three things: no tracking when the data hub is null, tracking when the URL matches neither prefix, and handle being called for matching prefixes.